The "me" page has no way to reach device management, so users cannot open the list of their devices from there. Add a device-management entry to that page, alongside settings and the other local management pages, so the device list is easy to reach.

LocalMgtFragment builds the "me" page. It has the login area and a reset-device-password row. After those come the local management entries, added through addPage (an activity opened by class name) or addRoute (a router path): settings, data use, my QR code, suggestions, about and customer service. The class comment says these are pages nothing else opens. Device management is not among them, so the user has no entry point to ManageDeviceListActivity from this screen.

I'll add one more addPage call for com.hikvision.hikconnect.devicemgt.mangedevice.ManageDeviceListActivity, labelled R.string.kDeviceManage. I'll place it first among the management entries so it sits above settings, and list it in the class comment too. addPage fits because the other activities are already opened by class name this way. I could register a router path instead, but that would need changes elsewhere. I still need to check that kDeviceManage exists in every locale, and that the activity is declared in the manifest and can start with no extras. A test should confirm the row appears before settings, and that tapping it launches ManageDeviceListActivity.